The bordered surface content lambda refers to types such as UnitValue, TextStyle2 and Shadow, and calls a shouldExecute method on the composer. None of these are the Kotlin standard library or Jetpack Compose types. It should be written against the real Compose runtime and Kotlin function types, so that it compiles and links with the actual libraries and fits the sibling content lambdas in the app.invoice package, which need the same treatment. Its behaviour must not change: state-based colour selection, rendering, and skipping when nothing changed.

Today BorderedSurfaceContent implements Function2 with no imports. Its content is a Function2 over Composer, Integer and UnitValue, its shape field is a TextStyle2, and its modifier field is a Shadow. invoke decides whether to run by calling composer.shouldExecute(intValue & 1, (intValue & 3) != 2). It then picks the container, content and border colours from enabled and pressed, in that precedence, and hands them to SurfaceRenderer.render. Otherwise it calls skipToGroupEnd. It returns UnitValue.INSTANCE. I'll retype everything against androidx.compose and kotlin: kotlin.Unit and Unit.INSTANCE, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.ui.text.TextStyle, and androidx.compose.foundation.layout.PaddingValues. The field names shape and modifier stay as they are even though they no longer match their types. Renaming them is a separate concern, and other code probably reads them.

The real Composer has no shouldExecute. The usual Compose check is to run when the low two change bits are not 2, or when the composer is not skipping. I'll write the test inline as ((intValue & 3) != 2 || !composer.getSkipping()) rather than add a helper, which matches the sibling lambdas. The force bit is no longer passed separately, but that is fine. Any value with bit 0 set has (intValue & 3) equal to 1 or 3, never 2, so it still executes and the existing comment stays true.

SurfaceRenderer.render has to accept TextStyle and PaddingValues in those positions, and that signature still needs checking. ButtonComposable, ContentSlot2 and AnimatedTextContent get the same conversion. A test should confirm three things. With change bits equal to 2 and a skipping composer, only skipToGroupEnd runs. With bit 0 set, render runs. The disabled, pressed and default colour choices reach render as container, content and border in that order.